On the forgot-password web view screen, tapping a mailto link crashes the app if the device has no app that can handle email links. The tap should instead be ignored quietly, with the user staying on the page and the screen remaining usable.

In ForgotPswWebViewActivity's URL-override handler, any URL containing "mailto:" is handed to an external app with startActivity using an ACTION_VIEW intent, and the handler returns true. Every other URL is loaded in the WebView. When nothing on the device resolves that intent (for example, no mail client is installed), startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

The smallest fix is to wrap that one startActivity call in a try/catch for ActivityNotFoundException, log it, and still return true so the WebView doesn't try to load the mailto URL itself. It can't open mailto links anyway. A resolveActivity check beforehand is another option, but it can be unreliable under newer package-visibility rules, and catching the exception covers every case. I'm not adding a toast or chooser here. A test should check that a mailto URL with no handler available returns true without crashing, and that non-mailto URLs are still loaded in the WebView.